The tractor actor still uses the old actor members: the `spineActor` property setters, `actor.name`, `.data` on vectors, and the old `DebugFlags.isDebug` / `debug` check. The surrounding actors are moving to the newer accessor style, so the tractor no longer matches them and probably no longer builds against the current API. It should be brought onto the same API without changing behaviour. That means the same debug logging of `setState`, the same starting placement on the route, the same visibility at start, and trailers scaled like the tractor.

The tractor currently does three kinds of work through old members. It logs `setState` under the old debug flags. In `doStart` it makes the sprite visible and runs a five-pass loop (`0..4`) that snaps it to the route: it projects the body's world X/Z onto `routeGraph.findClosestPoint`, writes the point's second component into world Z, and writes the first component of `container.globalToLocal(groundpoint)` into screen X. When it builds a cistern or cart trailer, it copies `spineActor.scale` onto the new actor. Reads and the world-X offset already go through `body` (`body.getWorldX()`, `body.getWorldZ()`, `body.setWorldX`), but the other writes still go through `spineActor` properties and raw `.data` arrays. That mix is the problem. The other actors are being moved off those members, so the tractor should follow.

My plan is to route every write through `body`, using `setVisible(true)`, `setWorldZ`, `setScreenX` and `getScale()`. I will read vector components with `toArray()` instead of `.data`, and the log line will use `body.name`. The debug guard becomes `DebugFlags.isEnabled && isDebug`. The other actors do not agree on a single spelling here: some use `isDebug()`, alone or with `verbose`, and another pairs the property `isDebug` with `logScripts`. I'll confirm that `isEnabled` and the property form `isDebug` really exist for this class, and that the gate still means "global debugging on and this actor flagged". The component indices must stay as they are: index 1 of the closest point for Z, index 0 of the local screen point for X. The `+ 110` world-X offset under `hasFlag(1)` also stays.

One thing needs a look. Several other actors now call `globalToLocal(v, v)` with an explicit output vector. I am keeping the single-argument call here, so I need to check that it still exists and returns a usable result rather than writing into `groundpoint`. If it writes into `groundpoint`, the later passes of the five-pass loop would start from a changed point. The trailer code is also easy to get wrong. The scale is set before `runWhenLoaded`, so it must read the body's scale at construction time, exactly as before.

A test should start the tractor in each variant (0, 1, 2) and check four things. The actor ends up visible. Its world Z equals the route's closest-point Z. Its screen X matches the converted ground point. With flag 1, world X is shifted by 110. For variants 1 and 2, the trailer's scale should equal the tractor's. Finally, `setState` should log only when both debug conditions hold.